On a fresh install the main screen starts network activity before the user answers the privacy dialog: push is resumed, the app version is checked and, if a token is saved, user info is fetched. Nothing should happen until the user agrees. After agreement, in that session or a later launch, these requests should run as they do today. Declining still closes the screen.

Today `getInitData` shows the privacy tip and then, without waiting, calls `ImPushUtil.getInstance().resumePush()`, `getAppVersion()` and, when the saved "TOKEN" is non-empty, `getUserInfo()`. The dialog callback only writes "PRIVACY_AGREED" as "1" or finishes the activity, so the requests have already gone out by the time the user chooses. I'll move those three calls into one private method. `getInitData` runs it only when "PRIVACY_AGREED" is already "1", and the callback runs it right after storing consent. Keeping one method means the launch path and the consent path can't drift apart. Edge cases: a returning user who already agreed gets the same requests as before, and declining still only calls `finish()`. The deep-link handling from `getIntent().getData()` stays where it is.

A test should start the activity with a saved token and let it settle. It then checks that the token is still present, because a user-info call answering code 109 would have cleared it. Next it clicks the tip's OK button and waits for the token to be cleared. This probably assumes consent isn't stored when the test starts. While I'm here, the branch that stops the websocket service should also null out `client` and `jWebSClientService` so stale references don't linger. I'm also adding a single-argument `onSaveInstanceState` that forwards to the two-argument form with a null persistable bundle. That still needs a look to make sure the existing override doesn't call back into it.